In the fill-in-the-blanks quiz, moving from a question that has four options to one with an empty option D keeps showing the old D slot with its previous value ("11"). Empty option slots should be hidden so stale answers can't appear or be dropped.

In FillInTheBlanksActivity, the code that fills the option slots sets linearLayoutC and linearLayoutD to VISIBLE and loads their content only when getOptC() or getOptD() is non-empty. Nothing ever hides them. The views are reused from one question to the next. So after a question that used D, the next question with an empty D leaves that container visible with the old math content still in it. The fix is to add an else branch that sets the slot to GONE, so the visibility is set the same way on every load. I use GONE instead of INVISIBLE so the empty slot takes no space, which probably matches how the layout looks when a question starts out with fewer options. C gets the same fix because it has the same gap. I haven't checked A and B here; they still need a look.

For the test, I'll check that btn4_container is VISIBLE on the first question. After it advances to "2/2", I'll check that btn4_container is GONE while btn3_container stays VISIBLE. That pins the bug down, and it also checks that a non-empty option is still shown.